The certificate list adapters (inland crew competency, inland training qualification, seaman competency, seaman document and seaman fitness) read certificate data by reaching straight into the model's uppercase fields, such as the expiry day, certificate number, issuing organisation and invalidity reason. The certificate models are moving to accessor-based access, and these direct field reads no longer fit that. The adapters need to read data the supported way while every row looks exactly as it does today: same text, same date range, same badges and the same show/hide behaviour.

Right now onBindViewHolder reads certList[position].EXPIRY_DAY, CERT_NO, COMP_TYPE_NAME, ISSU_DATE, EXPIRY_DATE, ISSU_ORG_NAME and INVAREASON as plain properties. It hides llExpiryDay when the expiry day is null or empty. It builds the "issue至expiry" range through TimeUtil.formatDateString with "yyyy-MM-dd". For rows where isValid is false, it shows the trimmed reason and the "无效" badge. Those reads only work while the uppercase members stay exposed as fields. With the models probably going private behind getters, Kotlin's synthetic property names for getters like getEXPIRY_DAY() become awkward lower-cased forms, so calling the getters explicitly is the clearest fix.

I'm keeping the change to the reads only. Each field access becomes the matching getter call, for example getEXPIRY_DAY(), getCERT_NO() and getINVAREASON(). isValid stays as it is. The control flow, visibility resets and badge resources stay as they are. The same swap applies to the sibling adapters, including getTRAIN_ITEM_NAME(), getPHYSEXAM_ORG_NAME() and getMAIN_PHYS_NAME() where those adapters use them. Any other callers of these models probably need the same look.

Null handling matters most here. isNullOrEmpty() must still run on a possibly-null getter result, and the reason's ?.trim() must still map null to null. This adapter trims the reason, while the training and document adapters show it untrimmed, and that difference has to survive. A test should bind rows with a null expiry day, an empty one and a filled one, and check llExpiryDay visibility across recycled holders. It should also check the exact formatted range, and confirm that an invalid row shows the trimmed reason, or no reason text when the reason is null, along with the "无效" badge.